Unlocking a college's data from its score plan costs beans, but nothing checks what a user with too few beans actually sees. If that flow breaks, by opening the wrong screen, skipping the "金豆不足" notice, or failing to show the balance and the server's top-up packages, users simply get stuck. I want a regression check confirming that a short-on-beans user is taken to the college-data purchase screen and offered a clear way to top up.

The existing source job tests cover the download purchase screen and what the mine page lists. There is no check on the path a college's score plan takes when it asks to unlock data. That path goes through the component launcher with a `BuyCollegeData` parameter rather than through a button in the source module, so it can break without any current test noticing.

I will log in with the second test account, 13800000002, which probably holds no beans. Then I fire `ComponentLauncher.launchWithCallbackNoContext` with `ComponentParameter.BuyCollegeData(100)` and an empty callback, the same way the score plan would. This keeps the check on the contract between modules and avoids depending on navigation through the college screens. I use fully qualified names for those two classes so they need no imports. The only new import is `SourceBuy2CollegeDataActivity`.

The test should pin down three things. First, the started intent targets `SourceBuy2CollegeDataActivity`. Second, once started and given time to load the user's gold count and the packages, it shows the "金豆不足" toast. Third, the decor view contains the balance text "剩余金豆：0", the "立即充值" button, and the package entries "60", "￥6", "300", "送30金豆" and "￥30". Those package values come from the fake server's data, so the test also catches the screen failing to fetch or render them. I use `containsAll` rather than exact list equality so unrelated labels do not make the test brittle.